The logout confirmation handler still uses the old account-lookup and session-token names. The account data layer now exposes one consistent account model across the login center, scan-code login and JS pay handler. The handler should move to that model so everything builds, and logout should behave exactly as it does today.

Today, on confirm, the handler looks up the logged-in account with findLoginAccount(page.userType), which returns an AccountInfo. If one exists, it removes the stored token with removeSessionToken(uid, sessionId). It then notifies the auth callback and restarts authentication. It closes the page through the static LoginCenterDelegate.finishPage(page, false) and resets tokenExpiredShown. The old model was inconsistent: this file reads sessionId, refreshAccount in the delegate reads token, and scan login reads userId. The data manager is settling on Account, getCurrentAccount, clearSessionToken and sessionToken, so this caller has to follow.

I am only adopting the new names. I am not reworking the flow, so the null check stays and no account still means nothing is cleared. The callback still reads uid from the page, not from the lookup. I am calling finishPage on the page itself with false, which is probably the same behaviour as the static helper, but I still need to confirm that instance method exists with matching semantics. A test should check four things: the current account's sessionToken is cleared, a missing account clears nothing, authentication restarts, and the page finishes with false and the expiry flag resets.